In the door device list, the body of a device row (for example a face-recognition door unit named "东门人脸机") does not reliably act as a tap target. Either it is too small to hit, or tapping it does nothing useful. Tapping the row body should open that device's detail screen with the correct door id. The row should also be tall enough for a finger to reach comfortably.

The existing test in DoorDeviceTest only checks that the list loads from /aboapi/vDoor/getAllDoorList and that the category counts render, such as "人脸门禁机\n1" and "普通门禁\n1". Nothing yet checks what a user can actually do with a row. The row's content area, R.id.layout_content, probably either has no click listener that starts A5DetailActivity, or is laid out with too little height to tap. I need to confirm which in the adapter and the item layout. The fix belongs in the adapter or the item layout, not in the test. Its target is the whole row body, not a small icon or button inside it.

The test change alone pins this down. It measures and lays out the root at 720×1280 so heights are real, then walks up from the "东门人脸机" text view to the ancestor with id layout_content. It asserts that this view is at least 48dp tall, clicks it, and idles the main looper. The next started activity must be A5DetailActivity, with a "doorId" extra of "d1". The walk-up loop assumes layout_content is an ancestor of the name text. If it is not, the loop fails instead of passing silently, and that is acceptable here.